The plot model used for indicator script output is called PlotData2. The name is meaningless: the "2" gives no hint what the type holds or how it differs from anything else. The type should be renamed to something that describes indicator plot data, and every place that builds, merges, parses or draws these plots should use the new name. Behaviour must stay exactly the same.

IndicatorResult stores its plots as a nullable list of PlotData2 and exposes plotsOrEmpty. The companion functions mergePlots and mergePlot take and return that type. mergePlot builds a new instance: it keeps id, drawDataType and style from the existing plot and merges the series maps, with incoming points replacing existing ones that share a key. PlotDataFactory.parsePlot and getPlots produce the same type, and IndicatorScriptFragment.drawPlotItem consumes it. I'm renaming the class to IndicatorPlotData instead of adding a typealias, so there is one clear name and no lingering old one. The data class's own file changes with it.

This is a pure rename, so none of the merge logic changes. The null short-circuits in mergePlots and the key-replacement order in mergePlot stay as they are. toString is overridden to print "PlotData(...)", so log output is unaffected. Only its comment needs the new name. The filterIsInstance call in getPlots has to use the new class, or it would no longer compile. I still need to search the project for other references, such as imports, other filterIsInstance calls and reflection or serialization that depends on the class name. A test should confirm that mergePlot and getPlots give the same results as before, and that toString still starts with "PlotData(".